Folder creation in TmDetailDiginetFeet can loop forever when a directory can never be made, for example on a read-only or missing mount, which hangs the caller. Also, a JSON check treats malformed data as a success. Creation failure should stop cleanly, and parse errors should count as failure.

Both folder-creation blocks in TmDetailDiginetFeet run a do/while(true) that leaves only when newfile.exists() is true. They call newfile.mkdirs(), keep the result in isSuccess, build a debug string from it, and loop again. If mkdirs() returns false and the directory never appears, exists() never turns true and the thread spins for good. The simplest fix that keeps the current structure is to break out when isSuccess is false. A retry counter is another option, but each retry would still fail in the same way, and a permanent failure should not be retried without limit. The caller still needs a look, because it may assume the folder exists after the loop.

Separately, the method that parses JSON returns true from its JSONException handler. That means malformed input reads as "valid". It should return false, matching the existing else branch. Tests should pin down three things: the loop ends when the directory cannot be created, an existing directory still exits at once, and bad JSON yields false.